The titanium drill can be used on another player's safe vault by holding the use key. Letting go of the key is supposed to abandon the job, but the drilling is still registered as active afterwards, so the player cannot stop it by releasing the button. The wanted behaviour: once the use key is released, the drilling at that vault ends at once, the player is no longer using the drill, and they see the "drilling cancelled" message. This matters because hold-to-use tools must stop when the button is released, and a stray drill job confuses both the thief and the vault's owner.

The client test class today has a `@BeforeAll` that only puts a stone block under the player so the client does not fall. `theVaultScreenDepositsThroughItsButtons` builds its own 3×3×3 shell of safe blocks inline at `player.blockPosition().offset(0, 2, 4)` and opens the screen on the front face. Nothing on the client side tests the drill. Holding and releasing a real key only happens on the client host, so this is the place to show that releasing the key stops drilling.

The likely cause is on the server side. Drilling is tracked by `VaultDrillingService`, keyed by level and vault centre, and only the start of item use seems to reach it. When the player releases use, the drill's stop-using path probably never tells the service to cancel. The job stays active and the cancel message is never sent. I still need to check the drill item's release handling and the service's cancel entry point. The fix I prefer is to cancel from the item's release or stop-using hook, so the server acts when vanilla ends the use. Polling key state elsewhere would miss other ways use can end and would tie the server to client input.

For the test, a vault owned by the test player cannot be the target, since drilling one's own vault is probably refused. So I join a second player, "Banker", and have it place the 26 shell cells through `gameMode.useItemOn`, which makes it the owner the same way a real placement would. The banker is given yaw 180 first, so the vault's front faces the test player. I put ten rubies into the banker's `VaultData`, because an empty vault may not be drillable at all. The target sits at `offset(0, 1, -3)`, north of the player. The player's own vault stays to the south, so the two shells do not overlap.

To share the shell logic I move the cube iteration into a static `shell(center)` helper that returns the 26 cells. I also build the player's own vault once in `@BeforeAll`, stored in a static `vault` field, and the screen test uses it. This keeps the two tests from each rebuilding geometry and ensures the player already owns a vault before the drill test runs, in case drilling needs the drilling player to have one. Only the geometry moves; the screen test's interactions are unchanged.

The drill test turns the player north with pitch 0 so the crosshair is on the banker's vault front. It puts a `TITANIUM_DRILL` in the main hand and ticks once so the client sees the item. Then it holds "use" for five ticks and asserts `VaultDrillingService.isActive(overworld, target)`, which proves drilling really starts and that the later negative result means something. One tick after release it asserts that the drill is inactive, that `player.isUsingItem()` is false, and that the shown messages include `message.anotherworld.safe_vault.drilling_cancelled`.

Finally the test sets the player's yaw back to 0, because the other tests aim by offsets from the default facing. I should check that five ticks are enough to start drilling but too few to finish it. If drilling completed within that window, "not active" would hold for the wrong reason, so the start-up timing in the service needs a look.